When barcode content can't be encoded as CODE_128 (for example Chinese text like "条形码"), tapping complete on the barcode generation screen does nothing at all. There is no error message and no failure callback. The user should get a "generate error: …" toast and stay on the screen, so they know why nothing happened.

BarCodeImageGenerateHelper catches only WriterException around the zxing encode on its worker thread. Content that CODE_128 cannot encode throws IllegalArgumentException instead. That exception skips the catch and ends the thread, so neither listener method fires, and the activity never reports anything or moves on. I'll widen the catch to Exception so any encoding failure is posted to onError on the main looper, the same way a WriterException is. The one-catch form is simpler than adding a second catch for IllegalArgumentException. It also covers other runtime failures from the writer, which would otherwise be silent in the same way. The stale comment describing the old behaviour goes, and the now-unused WriterException import goes with it.

The test launches GenerateBarCodeActivity with "条形码" as the content and clicks btn_complete. It waits for a toast because the error arrives asynchronously. It asserts the toast text starts with "generate error: ", and it asserts no next activity was started, which pins down that the failure path doesn't also navigate.